The confirm-order screen names its list adapter, its wrapping LRecyclerViewAdapter and its refresh header after the shopping cart, as cartDataAdapter, cartRecyclerViewAdapter and cartRefreshHeader. The screen shows order goods, not cart items. Anyone reading or debugging it is led to think it shares state or logic with the cart, and searches for cart code turn up unrelated hits. The same copied names appear in the wallet consumption history and order detail screens. The names should describe what each screen actually shows. There should be no change in behaviour.

In ConfirmOrderActivity the list is built with an OrderAdapter over orderList. That adapter is wrapped in an LRecyclerViewAdapter, which gets the OrderHeaderView and OrderFooterView. An ArrowRefreshHeader is installed, although pull-to-refresh is disabled. The fields holding these are still called cartDataAdapter, cartRecyclerViewAdapter and cartRefreshHeader. Nothing about them relates to the cart. The names look like they were carried over from cart-screen code and never adjusted. The confirm-order callback also updates the data list and calls notifyDataSetChanged through these names, so the misleading wording runs through the whole data path.

I plan to rename them to orderAdapter, orderRecyclerViewAdapter and orderRefreshHeader. These match the existing orderList, orderHeaderView and orderFooterView. I considered shorter generic names like adapter and header. Those would read fine here, but they lose the link to the rest of the order-prefixed fields, and they don't help when grepping across activities. The order prefix is consistent with what is already in the class.

The fields are private, so every use is inside this class. That covers the declarations, the setup in the adapter init method, and the success branch of the confirm-order call that checks orderList.size() > 0. A straightforward rename inside the file covers everything. No other file should be able to reference them, but I'll still run a project-wide search for the old identifiers in case reflection or something odd touches them.

The same copy-paste naming exists elsewhere, so I'll fix it there in the same pass to keep things coherent. WalletConsumeHistoryActivity has cartRecyclerViewAdapter and cartRefreshHeader, which become historyRecyclerViewAdapter and historyRefreshHeader. OrderDetailActivity has cartDataAdapter, which becomes orderDetailAdapter. Two comments there also need updating: the Chinese comment calling it the shopping-cart adapter, and the onCreate ordering comment that names the field. A stale comment naming a field that no longer exists would be worse than the old names. Other activities may carry the same pattern. Those still need a look, but I'll keep this pass to these three.

Since this is purely a rename, behaviour must not change. Header and footer are still added before setAdapter. refreshComplete still receives orderList.size(), and the click listener still reads from orderList. A test doesn't need new assertions, but it should pin down the existing behaviour. The confirm-order screen should still render header, goods and footer after a successful load and open the goods detail on item click. The history screen should still show the empty view when no items come back. Compiling each affected activity is the main check that no reference was missed.